The group action handler no longer builds against the shared service and global layers. Group rename, delete, exit and photo-change flows still call members on the social member service, the local storage service, the progress controller, the user session and the runtime config that those layers no longer expose under the same names. The sibling screens (user info dialog, group info activity, teacher profile) have already moved to the current API. I want this handler moved to the same API with behaviour kept as it is, so the module compiles and group changes still reach other screens.

Right now the handler offers four group actions. Rename calls `updateGroup`, sets `groupInfo.title`, fires the callback and posts `GROUP_UPDATED` through `runtimeConfig.actionNotifier`. Delete posts `GROUP_REMOVED` with the deleted group after the callback. Exit passes `AppGlobals.userSession.user.userId` to `exitGroup`. Photo change opens a `ProgressLoadingController` with `show()` and uploads through `localStorageService.uploadFile` using `getProgressListener()`. It then calls `dismiss()`, stores the URL on `groupData` and calls `updateGroupPhoto`. On success it posts `GROUP_UPDATED` through `actionNotifier.postDelayed` after 1000 ms.

The cause is a rename across the common layers, and this file was not updated. The sibling files show the new shape. The user info dialog now calls `showDelayed()`, `uploadPhoto` and `getDownloader()` on the same controller and storage service. The group info activity posts `GROUP_UPDATED` through `runtimeConfig.httpClient.send`. The teacher profile reads the session through `userSession.profile` instead of `userInfo`. I take from this that `userSession.user` has also become `profile`, and that the group service methods are now `updateGroupInfo` and `setGroupPhoto`. I still need to confirm each of those against the service and session classes before relying on it.

I am changing the call sites directly rather than adding aliases or a wrapper that keeps the old names. The other screens already use the new names, and a second set of names would only leave two ways to post the same event. The name `httpClient` is unclear for an event dispatcher, but it is what the group info activity already uses for `GROUP_UPDATED`. Keeping one channel matters, because listeners registered there must receive what this handler posts. The delayed post becomes `sendDelayed` with the same 1000 ms delay, so listeners keep the current timing.

I want to keep the ordering exactly as it is. The callback still fires before each event is posted. Rename still updates only the title locally. Delete still carries the deleted `groupData`. The photo flow still sets `groupData.photoUrl` before `setGroupPhoto` answers. One spot needs care: `showDelayed()` and `hide()` replace `show()` and `dismiss()`. `showDelayed()` probably waits before the loading view appears. If so, `hide()` has to be safe to call before that view has shown, because a fast upload will finish early. I need to check the controller for this. The separate dialog `d` is still dismissed when the photo update returns.

Elsewhere, I should search the project for any remaining uses of `actionNotifier`, `userSession.user`, `uploadFile`, `getProgressListener`, `updateGroup` and `updateGroupPhoto`. Any leftovers will break the build the same way this file does. I also need to check that `uploadPhoto` takes the same `DownloadCallback2<String>` and that `getDownloader()` returns the listener type it expects. That holds in the user info dialog, so it is probably fine here too.

For tests, the main check is that the module compiles. Beyond that, I want these pinned down:
- A successful rename sets `groupInfo.title`, fires the callback with true, and sends `GROUP_UPDATED` with that group object.
- A successful delete sends `GROUP_REMOVED` with the deleted group after the callback.
- Exit passes the current profile's userId.
- A successful photo change reports the uploaded URL to `onUploaded` and sends `GROUP_UPDATED` about 1000 ms later, not at once.
- The progress controller is hidden whether the upload succeeds or fails.